The notification badge layout code in HomeFragment passes a bare literal 1 as the unit argument to TypedValue.applyDimension, and a comment has to explain that 1 means dip. The CountDownTimer's onTick parameter is named just l. Readers have to know Android's constant values or trust the comment to follow the margin math. I want these spots to say what they mean directly, so the code explains itself. There should be no change in behaviour: the badge margins and timer must work exactly as before. This is part of a wider readability cleanup across the app.

Right now the badge block in HomeFragment computes left and top margins for three count ranges. For counts over 99 it shows "99+" and uses 25 left and 10 top. The other two branches use 20 and 15 left, each with 10 top. Every one of those applyDimension calls takes 1 as its unit. A comment above the branches says that unit 1 is COMPLEX_UNIT_DIP. It also works through the density 2.0 example and the truncation done by the int cast. The code is correct, but the meaning sits in the comment instead of in the call.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_DIP in each of the six calls. The constant's value is 1, so the pixel results are the same. Once the constant is in place, the first sentence of the comment becomes redundant and I'll drop it. The density example and the note about the int cast are still useful, so I'll keep them. I could pull the repeated applyDimension/getDisplayMetrics expression into a helper, or switch to dimension resources. That would be a larger reshaping, though, and the aim here is only to name things, not to restructure them. So I'll keep the call sites as they are.

The CountDownTimer(2000, 1000) later in the file has an empty onTick with a parameter named l. Renaming it to millisUntilFinished matches the framework's own naming and touches nothing else, because the body is empty. Other files get the same treatment in parallel: literal dialog button ids become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and vague field and parameter names in the adapters are renamed. Keeping those renames consistent is the only cross-file concern. I should check that each renamed field has no remaining references under its old name.

There is no edge case that changes, since a constant with the same value swaps in for a literal. The margins still truncate through the int cast. A test, if any, should check the layout margins for one count above 99 and one in each lower range at a known density. At density 2.0, the over-99 branch should give 50 px left and 20 px top, which confirms the values are unchanged.